The dropdown menu item composable still refers to Kotlin runtime types and helpers through short aliases with unclear names: the unit type, the function interfaces, the lambda base class and the parameter null check. Other screens are being moved to the standard Kotlin names, and this file should match. The aim is that anyone reading or building it sees the familiar Kotlin runtime types and checks. The composable must keep its behaviour: the same parameters, the same null checks with the same messages, and the same recomposition.

Today ExposedDropdownMenuItem takes its callbacks as vf.Function0 and vf.Function3 typed over jf.Unit. It checks onClick and content with b8.e_2.N, passing the parameter names as messages. The nested ItemContent and RecomposeItem lambdas return Unit.a, and the lambda base comes from wf.Lambda. None of these names says what it is, and the files changing alongside this one are moving to kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and Intrinsics. If this file is left behind, the code base ends up with two spellings of the same runtime types.

I switch the imports to the standard types, replace the two b8.e_2.N calls with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE from both invoke bodies. The parameter names stay the same. Nothing else in the body needs to change. I leave b8.e_2.U alone because it wraps the inner composable lambda and is not one of the runtime aliases. The other files also use b8.e_2.G and b8.e_2.M, but this file uses only N and U. Callers probably already pass lambdas whose types match the standard interfaces, but the call sites still need a look once the signature reads Function0<Unit> and Function3<…, Unit>.

Rewriting only the names, and not the composer or slot logic, keeps this a rename and not a behaviour change. The recompose path still calls itself with changed | 1 and the same defaults, so restarts behave as before. A test should pin down three things. Passing null for onClick or content fails the parameter check, and the failure names that parameter. The item still renders its content and fires onClick when clicked. A forced recomposition runs through the restart lambda without error. A clean build of the module should also confirm that no alias import is still in use.